In the item decoration that adds right-hand spacing between grid items, the local variable holding the number of columns is named `grivateCount`. The name is unclear and hides what it stores, the span count of the grid. Rename it so it reads clearly. Spacing behaviour must not change at all.

In `getItemOffsets`, the variable starts at 0 and stays 0 for layout managers other than the two grid types, so no right spacing is applied there. For `GridLayoutManager` and `StaggeredGridLayoutManager` it takes `getSpanCount()`. For the staggered case, `column` is replaced by the span index from the item's layout params. Right spacing is set only when the count is above 0 and `(column + 1) % count != 0`, so the last column of a row gets none. The value is the span count, so `spanCount` matches the API it comes from. The name `grivateCount` gives no clue to that.

This is a pure rename within one method. Every read and write of the variable has to change together: the declaration, both assignments, and both uses in the condition. Nothing else in the file depends on it, since it is local. A few other files are getting similar readability renames of unclear locals and parameters. Because behaviour is unchanged, any test only needs to confirm the same offsets as before. The last column gets no right spacing, the other columns get `space`, and a plain linear layout gets none.